Several screens are wired to the wrong view models. A RealmDestination, which is a school picked in the search, opens yet another school search. The school search should instead be reached from getting started's sign-up. Picking a school should go on to joining a class at that school, with the code entered on the invite code screen. The tests in ActionHandlerTest describe the old wiring and need to follow the new one. The unit-pick check also fits better where the catalogue screen is actually opened. That way, tests pin down the navigation users actually experience.

Today the test for the school search opens a RealmViewModel through a RealmDestination for a made-up school URL. After a school is picked with call(viewModel, 7, school), it expects the current route to be a RealmDestination carrying "https://north.example.org/" and the view model to be another RealmViewModel. That matches the current mapping, where RealmDestination is bound to RealmViewModel, so a picked school just opens a new search. In the running app the flow should be different. Sign-up starts the search, and a picked school leads to joining a class there. So the mapping is changing: SignupDest goes to RealmViewModel and RealmDestination goes to joinclazz.ViewModel.

In this test I open the search through navigation.SignupDest.INSTANCE rather than a RealmDestination. The school-search assertions about the directory's matching schools, the blank input and the empty results stay as they are. After the pick, I check that the current view model is a joinclazz.ViewModel whose args.schoolUrl.q is "https://north.example.org/". That check covers the route and the screen together. It is more direct than asserting the route class, because the route class alone no longer tells us which screen opened.

The second test, openingAnAppOrAUnitNavigates, also checks that a browse view model's unit pick emits a QuareTecDetail with the unit and feed URLs. That check is moving to RoutesTest. There it opens the catalogue through QuareTecListRoute and asserts the actual route reached, which is stronger than inspecting an emitted command. So here I drop the browse part and rename the test to openingAnAppNavigates, keeping the app-selection and RespectAppLauncher checks. Other tests, such as the join-with-code step in BackPressActionFunctionTest and the sign-up stage in RoutesTest, need matching updates against the new Modules mapping. What these tests must pin is that sign-up leads to the search, and that a picked school leads to joining a class with the right school URL.